The recording-file holder class is called RecordInfo2, a name that says nothing about what it holds and invites confusion with RecordInfo. It should get a descriptive name, and every place that uses it should keep working exactly as it does now.

RecordSearcher fills one of these objects with recordType, fileName and the interval times when a recording is found. Callers such as DialInfoMotionFragment get it back in onSuccess as an Object and cast it. It is also passed as the "fileInfo" serializable extra to PlayVideoRemoteActivity. The "2" suffix suggests a second version of RecordInfo, but the class actually describes one recording file. That is why I want to rename it to RecordFileInfo rather than merge it into RecordInfo, since the two classes carry different data.

This is a pure rename. I rename the class and its file and update the imports, casts, field types and constructor calls in RecordSearcher, the three fragments, PlayVideoRemoteActivity and CallLogTest. The getters and setters stay as they are. The extra key "fileInfo" stays the same, so the intent contract holds. Java serialization records the class name, so anything persisted under the old name would not deserialize. Intents live in one process, so this is probably fine, but I still need to check whether anything persists these objects. The existing CallLogTest should still read back the file name and interval through the renamed type.